In the Currency class, the dialog methods that create a new currency, edit an existing one, and set the home currency each hold the "Code" text field in a local called tfName. The field captures the currency code and fills `code`, but the name says "name". Anyone reading the code has to work out which input it is. The name should match the dialog label and the field it fills, so the three methods are easy to follow. This is a readability cleanup only. Dialog text, defaults and behaviour must stay exactly as they are.

In getUserInput, editCurrency and getHomeCurrencyUserInput, a local TextField named tfName is created with the label "Code". When checkButtons reports OK, dm.getUserText(tfName) is read into `code`. No field is labelled "Name" and the class assigns nothing called name in these methods, so tfName looks like a leftover or a copy from something like Category. The neighbouring locals, tfDescription, tfNew and tfHome, are already named for what they hold. That makes tfName the odd one out, and it slows anyone checking that the right dialog value goes into the right member.

The fix is to rename the local to tfCode in all three methods, at both the declaration and each use. Because it is a method-local variable, nothing outside these methods can refer to it, so no callers need to change. I considered leaving the variable alone and adding comments, but the name itself is the problem, and the same names are already being tidied elsewhere, such as fileMenu to popupMenu in StandingOrderView and tempamount to splitTotal in SplitView. Renaming is the consistent choice. I leave the label string "Code", the default values, the order of the addTextField calls, and the editCurrency handling of the home currency's rate untouched. Dialog tests may find fields by label, so the label must stay the same.

The only risk is missing an occurrence, and the compiler would catch that as an undeclared variable. No new test is strictly needed. Existing dialog-driven tests that answer the "New currency", "Edit currency" or "Home currency" dialogs by the "Code" label should still pass. If I add one, it should check that the value typed into "Code" ends up in the currency's code in each of the three dialogs.